The children list screen registers its result launcher through an unclear in-project contract, StartActivityContract(4), rather than the standard AndroidX activity-result contract. Other screens are moving to the AndroidX API. This one should do the same so its activity-result handling is clear and consistent with the rest of the app.

ChildrensDetailsList sets up resultLauncher as a field initializer by calling registerForActivityResult. It passes new StartActivityContract(4) and a ContentInfoWrapper(this, 17) callback. The integer argument is opaque, and the wrapper type is unclear. Sibling activities such as DeathMarkedHHList, HouseholdsListActivityGeo, CasteSurveyHHQuestionnaire and CastSurveyDetails are switching to ActivityResultContracts.StartActivityForResult(). To stay consistent, this screen should use the same contract. I keep the field initializer, since the comment notes that registration has to happen before the activity starts.

The change is small. I drop the StartActivityContract import and import ActivityResultContracts. The field type stays ActivityResultLauncher. DeathMarkedHHList gives it the Intent type parameter, but other screens leave it raw, so I leave it raw too. One point still needs a look: ContentInfoWrapper has to work as an ActivityResultCallback for ActivityResult. Callers of resultLauncher should also pass an Intent. A test should check that launching a child screen and returning still triggers callback case 17.